This playlist manager service no longer builds against the shared playlist code. It still reads a loaded playlist through the loader's old accessor and sends every broadcast through a one-letter method, `a`. It builds the expander from the playlist's `name` and copies `version` and `language` onto it. The playlist model, loader and broadcaster that the sibling managers now use no longer offer these. The service should compile and keep working as before. Loading, expanding, saving and status broadcasts should reach listeners, and expanded playlists should keep their id, title, description and author.

Right now the loading path checks the file's age against the limit. If the file is fresh, it gets the playlist from the loader through `getPlaylist(this)`, marks the status FRESH and hands the result to `AudioService.onPlaylistLoaded`. The expand path creates a `Playlist.PlaylistExpander` from `packed.id` and `packed.name`. It copies description, author, version and language onto the expander, then calls `addTracks(...).build()`. Five places send an intent through `broadcaster.a(i)`: the loaded result, the failed-load status, the expanded result, the saved notice, and the general status broadcast. It is unclear what `a` was meant to mean.

The sibling managers are moving to the same shape. Loaders are read with `read(this)`. The expander is constructed from the playlist's `title`. The expander is filled with fields such as `artwork` or `basePath` rather than the older extras. Broadcasts go out through `sendBroadcast`. This file still uses the old names, so it probably fails to compile once the shared types settle. The fix is to rename each call site to match: `read`, `title` and `sendBroadcast`. The control flow, the intent actions, the categories and the extras put on each intent stay exactly as they are.

The `version` and `language` assignments need a decision. I could add those fields back to the expander just for this class, but the other managers dropped their own extra metadata rather than keeping it. The model is the one place that decides what an expanded playlist carries. So I am removing the two lines here. The result is that an expanded playlist from this service probably stops carrying version and language unless the builder picks them up some other way. That is worth checking in `PlaylistExpander.build()`. Description and author are still copied, so those are unaffected.

Other things to confirm: `loader.read` should return the same object `getPlaylist` did, including for a FRESH load, so `onPlaylistLoaded` still gets a non-null playlist. `broadcaster` should really be a `LocalBroadcastManager`-style object with a `sendBroadcast(Intent)` method. `packed.title` should hold what `name` used to hold, since it is the expander's second argument and ends up as the expanded playlist's name. The paths where the expander or the resources come back null stay as no-ops. Any remaining callers of the old loader or expander names in other files still need a look.

A test should pin down several behaviours. A fresh file yields the loader's read result and FRESH status. An over-age or future-dated file yields STALE. Each of the five broadcast points delivers its intent with the right action, filename, playlist id and status extras. An expanded playlist keeps the original id and title, plus description and author, and tracks built from the four resource arrays in the same order.